Key handling across the game is written against raw numeric key codes (-1 to -7 for the directions, fire and the two soft keys, plus literal 50, 52 and so on for number keys in one class). Those values are what one family of handsets reports, but other J2ME devices use different codes for soft keys and navigation. As things stand, porting means hunting through every switch and comparison by hand. The in-game screen (pause menu, win and time-out screens, touch handling) should behave exactly as it does today, with key identities coming from one configurable place.

This class dispatches keys in a few places, and all of them use bare integers. The interface handler switches on -7 and -6 while gameState is gaming, isWin or timeOut. The stop-menu handler keyStop uses -1 and -2 together with KEY_NUM2 and KEY_NUM8 to move selectStopMenu, wrapping it between 0 and 4. There, -6 resets the selection to 0 and re-enters with -5, and -5 or KEY_NUM5 confirms. The pointer handlers turn touches into fake key presses: liftKey leads to -6, rightKey leads to -7, the total-screen arrow hit boxes lead to -6 and -7, and a tap on a pause-menu item leads to keyStop(-5).

Nothing is logically broken. The problem is that these numbers belong to one vendor's handsets. Soft keys and the D-pad report different codes on other devices, and the same literals are repeated in Menu, BarrierMenu, Alchemist, Alchemist2 and DragText. The Set class already acts as the shared configuration holder, since width and height live there. So I'll route every physical-key identity through constants on Set: SOFT_L, SOFT_R, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. After that, a port only needs to change one spot.

I'm not converting to game actions through Canvas.getGameAction. That would cover the arrows and fire, but soft keys have no game action, and every case label in these switches would have to be reworked. The constants must be compile-time finals so they stay legal as case labels. Number keys already use Canvas.KEY_NUMx, so those stay put. Alchemist2 is the one spot that uses bare 50, 52, 53, 54 and 56. It gets converted to the Canvas names as well, which means it needs the Canvas import.

One edge case matters. The synthetic presses from touch input must use the same constants as the switches they feed. If a pointer path kept a literal -6 while the case changed to SOFT_L, touch would silently break on any device where the values differ. So every keyInterface, keyStop and keyPressed call made from a pointer handler has to change in step with the cases. The same goes for the odd mapping on the total screen, where the hit box named rigthx sends the left soft key and leftx sends the right one. I'm keeping that exactly as it is, since changing behaviour isn't the aim here. The constant values also have to stay distinct from one another and from the KEY_NUM codes. Otherwise the compiler rejects the switches with duplicate labels, which at least fails loudly.

To check it, with Set left at the current values, behaviour should be identical. On the pause menu, up wraps from 0 to 4 and down wraps from 4 to 0. The left soft key resets to item 0 and confirms. The win and time-out screens react to the soft keys as before, and touch presses reach the same branches. Then I'll change one constant, SOFT_L for example, and confirm that both the physical key and the touch region still go back.